Several identifiers in the game code are misspelled, and it makes the code awkward to read, search and extend. The listener callback fired when a ground animal leaves the screen is named with a garbled "Completete" ending. The Ground_Animal_Drawable constructor parameter for the position step is spelled "mUpatePos". The Cracker field and constructor argument for the alpha factor are spelled "aplha". The names should be spelled correctly everywhere they appear, including the listener interface, its implementer and the tests. Behaviour must stay exactly as it is.

Ground_Animal_Drawable takes a constructor argument called mUpatePos and copies it into updatePos. In its update paths it calls myListener.onMovedCompletete(id) whenever sRect moves past gameWidth on one side or below zero on the other, then sets visible to false. The misspelled callback name comes from the Visibility_Listener interface, so I can't fix it in this class alone. The interface method, the class that overrides it (the one that resets animals.get(id) and decrements currentAnimals), and every call site here all have to move together. Otherwise the build breaks. The constructor parameter is local, so renaming it to mUpdatePos touches only the signature and the assignment.

I'm doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. Visibility_Listener looks like an internal interface of this app, and a leftover alias would only keep the typo alive. I'll still search the whole project for any other implementers or callers of onMovedCompletete before I remove it.

Cracker's public field aplhaFactor and its constructor parameter get the same treatment. Crackers reads the field in every side branch where alpha drops by alphaStep times the factor, and RulesTest checks it too, so all of those references move to alphaFactor. None of this changes logic. The existing RulesTest assertion, which compares alpha to 255 minus alphaStep times the factor, should still pass unchanged once it uses the new field name. That is enough to confirm the rename kept behaviour intact.